DeviceDetailActivity does not compile against the current shared helper packages. It imports ViewRadiusHelper from a widget "view" package and the status-bar helper under an older class name, and neither resolves any more. The screen needs to build again and keep its existing look, including the bgcolor_7 status bar, so it matches the other screens that use the same helpers.

DeviceDetailActivity imports com.minerix.iot_hardware.base.widget.view.ViewRadiusHelper and minerix.com.commonmodule.ui.StatusBarUtil. Its initStatusBar calls StatusBarUtil.setColor with R.color.bgcolor_7 and an alpha of 0. Other screens pull ViewRadiusHelper from several different packages (radius, util, helper), and they are all being pointed at the single base.widget.utils location. The status-bar class is StatusBarUtils, which at least one other file already imports. So I only need to rename this file's references. I don't need to add shims or aliases at the old paths, because that would keep the scattered layout alive.

The setColor call keeps the same arguments, so status-bar behavior should not change. I still need to check that StatusBarUtils.setColor accepts (Activity, int, int) the same way. In another file, ViewRadiusHelper.setPaddingDp becomes setPadding. That tells me the consolidated helper's method names may differ, so I have to check every ViewRadiusHelper call in this activity against the new class. A successful compile of this activity is the main check, along with a quick look at the status-bar color and the rounded views on the detail screen.